The speaker list adapter loads its thumbnails through Glide calls that use opaque names like g_2, b and a. It is unclear which call sets the disk cache or the fallback image. The image loading should read as the normal public Glide API, matching the rest of the adapters, so the code stays maintainable and keeps compiling against the library.

In SpeakerAdapter the binding code imports com.bumptech.glide.g_2 and chains g_2.b(context).a(thumb).a(DiskCacheStrategy.NONE).b(R.drawable.bg_speaker_sample_picture).a(holder.bgImage). The single letters hide what each step does. By argument type and position I can map them. b(context) is Glide.with. The a taking the thumb URL is load. The a taking a DiskCacheStrategy is diskCacheStrategy. The final a taking the ImageView is into. For the b taking a drawable resource, I am reading it as error rather than placeholder. ApplyListAdapter maps the same b-with-a-sample-picture onto error, and I am keeping that consistent.

The same cleanup is under way across the other adapters and NewQrCodeFragment, so I am only replacing the import and the call chain here. I am not touching the surrounding binding, and behaviour should stay the same: no disk caching, and the sample picture shown on failure. A test should check that a failing thumb URL shows bg_speaker_sample_picture in bgImage, and that the thumb is not written to disk.